Two problems with cached loading. A maximum cache age given for a single call is ignored, so the repository's own limit still decides whether the cache is stale. A forced refresh from the network returns and posts its result without the caller's action.

In the staged loading path, once local data comes back as FROM_LOCAL_CACHE, staleness is decided by isCacheStale(cacheDate) alone. That check probably uses the repository-wide limit, so a caller who allows a longer age still gets FROM_LOCAL_CACHE_BUT_STALE and a network load. I want to pass the call's max age into isCacheStale so each call sets its own limit. I still need to confirm the two-argument form exists, and check its other callers and the default value that callers without a limit get. A null cacheDate still skips the stale branch, as it does now.

In the force-update branch, the network response is posted and returned exactly as loadFromNetwork produced it, so its action is never set. Observers of the LiveData can't tell which request it answers. I'll set the action on the response before posting it, so the returned value and the posted value both carry it.

The tests should pin down three things. A stale date with a generous per-call max age still returns the cached value. A forced update returns and posts the caller's action. The forced update never calls the cache loader.